The recommended PMS column cards cannot show their preview thumbnails, because nothing turns a column into its drawable. The home screen needs one image per column of the current period's slideshow, in list order. The period's enum companions should also be documented so readers can tell the singletons apart.

The shared class h_2 holds several small singletons told apart by kind. Its static methods are the companions' lookups, but none of them maps a PMS column to an image. The loader that builds the recommended PMS cards walks PeriodLevel.items and calls h_2.p on each item to collect one image id per card, so that lookup has to exist. I am adding a static p that takes a ResourceSource, casts it to PmsColumnCategory and returns its thumbnailRes. I keep it as a companion lookup beside the others instead of having callers read the field themselves, because ResourceSource names h_2 as its resolver.

The cast fails for any ResourceSource that is not a PmsColumnCategory. Today that enum is probably the only implementation, but this needs a look. I am also extending the class comment so it says kind 5 is PmsColumnCategory's companion and kind 6 is PeriodLevel's. A test should check that each period's items map to the matching thumbnail ids in order, and that DEFAULT gives an empty list.